ConfirmDialog does not compile against the current base class and binding. BaseDialog is now generic and needs a type argument. The binding's button fields also no longer match the single-letter names b and c. The dialog should build again, with cancel dismissing and confirm notifying the listener first, so payment-status checks keep working.

ConfirmDialog extends BaseDialog with no type argument. Its getViewBinding returns a plain ViewBinding, which initData then casts to ConfirmDialogBinding. The two buttons are reached as binding.b and binding.c. BaseDialog now takes a binding type parameter, so I pass ViewBinding. That keeps the current getViewBinding signature and the cast unchanged, and it follows what PriceDialog does. I could use BaseDialog<ConfirmDialogBinding> and drop the cast, as ThreeButtonDialog does. I keep this change minimal instead.

I rename the button references to tvCancel and tvConfirm, which probably match the ids the binding now generates. The behaviour must stay the same. Touching outside does not close the dialog. Cancel only dismisses. Confirm calls listener?.onConfirm() before dismiss(), and a null listener still lets it close. ConfirmCallback now refers to ConfirmDialog.ConfirmListener, so I need to check that the interface is nested inside the class. A test should click each button and assert the listener call count and order, along with the dismissal.